There are no UI tests for events: creating one with an alley, an oil pattern and a bowler roster, rejecting duplicate event names, reopening it, and keeping the roster in step when a bowler is deleted. Events need end-to-end coverage like the other record types.

The test base can start and stop the app, pick from spinners, type, click and edit lists. An event test needs alleys, patterns and bowlers to exist first, and doing that by hand in every test is noisy. I want one helper that opens the list editor from a picker's last entry and, for each name, clicks New, types the Name and Saves. A name may carry "=value". That value goes into "Lane Count" when the prompt is Alley and into "Length" otherwise, so pattern length works the same way. A name with no "=" only fills Name.

The roster is not a plain drop-down. Its form may take the tap before any list opens, so I click the spinner's parent view instead of the spinner. Checking that a saved event reloads its alley and pattern needs a small reader for a picker's current selection.

stop() currently calls BowlingApp.shutdown() before AppHost.popAllForms(). Forms left open by the event test probably still touch app state as they are popped, so I'll pop the forms first and then shut down.

The test should pin down the roster order after a row is removed, the duplicate-name message, the default game count and that deleting a bowler shrinks the roster.